The jigsaw applet's code is hard to follow because several names are cryptic or misleading. The applet's methods are called x, v and u. The menu's name helper is called puzzleName even though it also formats picture entries. In the list panel, the parameter that holds the index image folder is called imageFolder. Clearer names are wanted so that maintainers and the test harness read naturally, with no change in behaviour.

In the list panel, addEntry takes the folder for index thumbnails as imageFolder. It joins that folder with indexFile to build the URL and to write the "can't load image" message. The value is the index folder, so imageFolder suggests the wrong thing. The entry label comes from controls.puzzleName, which strips the path and extension from any entry, not only puzzles. I'll rename the parameter to indexFolder, which matches indexFile and indexSuffix. I'm also switching the call to the menu's new displayName. The URL, the error text and the null placeholder that keeps names, keys and images aligned stay the same.

The rename is only safe if every caller moves with it. In the menu, puzzleName becomes displayName, including the caption drawing. In the applet, x becomes loadFinished, v becomes openPuzzle and u becomes setBackdrop. The test page also calls x and v, so it has to be updated. I'll still search the project for any other callers of puzzleName. I'm keeping it a plain rename rather than adding wrappers under the old names, so the cryptic names don't linger. The existing tests, which wait on loadFinished and load puzzles through openPuzzle, should pass without changes to what they assert. It would be worth checking that list labels still come out without path or extension.